On the Bundle plans tab, a reply that lacks "data" or "bundle" is only logged, and parsing then carries on with stale or null state. When the server can't be reached, the spinner never closes and the user is told nothing. The tab should end cleanly in both cases, and a connection failure should be reported to the user.

In onCompleted, progressDialog.dismiss() already runs before any parsing. Each getJSONObject("data") and getJSONArray("bundle") call sits in its own try/catch that only prints the stack trace. So a missing "data" key on the first response leaves jsonObj null, and the next call on jsonObj fails with a null dereference. On a later response, the old jsonObj or jsonBundleArray is quietly used again. Returning from each catch drops the bad reply, and no plans are listed. I also want the comment above those blocks to say this. onConnectionFailed is empty, which is why the spinner stays open. It should dismiss the dialog and show a "No Internet Connection" toast. Showing the toast only when isAdded() holds avoids calling getContext() after the fragment is gone.

Topup and DataHome share this pattern and get the same fix. The test should drive the Bundle tab twice. The first pass uses a reply with no plans, and the second stops the server. Each time it should check that no ProgressDialog is still showing, and at the end that the latest toast reads "No Internet Connection".